The in-store fragment's view binding looks up every child view by a bare integer resource ID, such as 2131362033. Nobody reading the code can tell which view each number means. If resource IDs are ever regenerated, the numbers can silently point at the wrong views or at none. I want every lookup in its `bind` method to name its view through the generated resource class, matching the other fragment bindings in the module. Behaviour must stay the same: the same views in the same order, and the same error reported for the first missing one.

Right now `FragmentInStoreBinding.bind` is a nested chain of `ViewBindings.findChildViewById` calls. Each is keyed by a raw integer literal, and the local `id` is set to that same literal just before each lookup. If any lookup returns null, control falls out of the chain, and `id` still holds the number of the first view that was missing, which presumably feeds the failure message. The chain checks the compose view, the no-connection include (bound through `BarNoConnectionBinding.bind`), four `CardInStore` cards, the store selection view, the promo, and two presence-only checks: a `JLTextView` and a `NestedScrollView`.

The problem is the literals themselves. They are compile-time numbers tied to one particular resource table. They say nothing about which view is meant, and nothing keeps them in sync if the table changes. Symbolic `R.id` references fix both problems. The compiler resolves them against the current resources, and the names document the intent. The sibling bindings I'm converting alongside this one (reward details, processing request, email change) get the same treatment, and they share ids such as `compose_view` and `no_connection_view`. Those files use 2131362033 and 2131362055 for those two names as well, so the mapping here is consistent.

I'm keeping the structure exactly as it is and swapping only the literals. Both the assignment to `id` and the argument to `findChildViewById` in each pair have to change together. If only one changed, the error would name a different view than the one actually looked up. The order of lookups stays as it is, so the reported view on failure doesn't change. The presence-only checks stay presence-only, and the constructor call and the `ConstraintLayout` cast of the root are left untouched.

There is one naming oddity. The nested scroll view's id resolves to `fragment_reward_details_nested_scroll_view`, even though this is the in-store layout. That is the name the resource table gives that id, and I'm not going to rename resources as part of this. Doing so would touch the XML layouts too. The text view is `fragment_in_store_jl_text_view`, which is at least local. I'll also check whether `inflate` in this file still uses a numeric layout ID. If it does, it should become an `R.layout` reference too, as it does in the processing-request binding.

The other bindings each gain an import of `com.renlelio.android.account.R`. I need to make sure this file resolves `R` from the module that actually owns these ids. That means confirming the import is present here, and that every name I use exists in that module's generated `R`, so there is no accidental clash with the `ui` module's `R`. A wrong import would either fail to compile or, worse, resolve to a different id with the same name.

A test should pin down behaviour rather than numbers. Binding a fully inflated in-store layout should succeed and expose the compose view, the four cards, the selection view and the promo. For each required view, a layout missing it should make `bind` fail with that view's resource name. That includes the two presence-only views and the no-connection include. Removing two views should report the one that comes earlier in the chain.